After running a search from the filter page, the results page shows its results correctly at first. If that page is then recreated, for example after a rotation or another configuration change, the results may end up shown more than once. The results should appear exactly once after recreation, and a regression test should lock this in so the problem cannot quietly return.

Today FilterActivityTest covers the search flow from the filter page. It checks the content of the results and the description text such as "发出评论2条". Nothing covers what FilterResultActivity does across a recreate. A common way to get duplicates is for onCreate to add the results fragment every time it runs. When the activity is recreated, the fragment manager restores the old fragment and the code adds a second one. I still need to look at how FilterResultActivity actually adds its fragment. Only the test file changes here, so the job is to pin down the behaviour rather than alter the activity.

The test reuses the existing filterFrom(12) helper and clicks R.id.search. It then idles the main looper and takes the started Intent from shadowOf(app).getNextStartedActivity(). Building FilterResultActivity from that real Intent through Robolectric.buildActivity(...).setup() means it receives the same extras a user's search would produce. I call controller.recreate() and idle the looper again, then assert that getSupportFragmentManager().getFragments() has a size of exactly 1. Counting fragments is more direct than checking views, because a duplicate fragment could be hidden behind the first one and still pass a view-based check.